SampleRecorder crashes with a NullPointerException when startRecording or stopRecording is called while no player is available. In that situation both calls should simply do nothing, so the user can press record or stop without the app failing.

Right now startRecording reads player.isPlaying() and stopRecording reads player.playerId to pass to PlayerNative.PlayerMixDownclose. Neither checks whether player is set. Whenever the field is null, both methods throw a NullPointerException. That probably happens when setup failed or the recorder was released, but I still need to look at how player gets assigned. The simplest fix is to add player != null as the first part of each existing condition, so that short-circuit evaluation skips the body. I prefer that to returning early at the top of each method. In stopRecording, anything after the MixDownclose check should still run, including whatever handles loadRecordedSample, and I have to check that nothing there uses player without its own check.

One edge case: with a null player, stopRecording will now treat the recording as not having succeeded instead of crashing. Tests should call both methods with a null player and expect no exception and no native call. They should also confirm that a non-null, non-playing player still starts recording with the preferred record device.